The profile screen's test coverage is thin. Nothing checks that opting in to restricted offers is saved along with the name, or that the opt-in is hidden for younger users. The profile's input validation is also untested: an under-18 birth date should be refused with the underage message, and a phone number that does not match the expected form should show the phone error. Without these checks, the profile's age and phone rules could regress unnoticed. I want tests that pin these behaviours down.

The existing profile test opens the profile at the site location, types a first name and a new email, and presses save. It then waits for the verification-sent dialog and asserts that the name is stored in the "profile" data and the pending email in the "ihub" data. It never touches the restricted-offers choice, so whether that preference is persisted is unchecked. I'll extend this test rather than write a new one, because the opt-in is saved by the same save action. The test will click restricted_offers_yes before saving and then assert that the profile's "preferences" object has "alcohol" set to true. I'll rename the test so its name says it covers the opt-in too. That it is stored under "alcohol" is what I expect the save path writes, and I still need to confirm that key against the code that builds the profile.

Validation gets its own test. It types a birth year seventeen years before the current year, using java.time.LocalDate so the test does not age. First it asserts the restricted-offers button is not shown, since those offers need the user to be over 21. Then saving should put the reg_underage string in dob_error. Next the test corrects the year to 1990, so the age check no longer blocks the save, and enters "(555) 555-0199". That number is in a formatted form that I expect the profile's phone rule to reject. It then asserts phone_error is visible with reg_phone_error text.

One edge case is a birth year of exactly now minus 17. Depending on the month and day fields, that is 16 or 17, and under 18 either way, so the assertion holds all year. Checking isShown on the opt-in relies on the view being laid out under Robolectric, which the other tests already depend on. I'm only adding tests here. If the phone rule accepts that form, the test will show me the real behaviour needs a look.